The tree view's two collaborator interfaces have misleading names. The one that builds a row for a node is called InputHandler, and the one told about expand and collapse is called ListHandler. Neither name says what the interface does, so readers of TreeView and MainScreen have to look up each one to learn its role. The interfaces should be renamed to match their jobs, with behaviour unchanged.

TreeView takes a TreeModel, an object that builds each shown node's row through createItem, an ItemListener, and an object it tells on expand and collapse through onExpand and onCollapse. The builder's type is InputHandler and the notifier's type is ListHandler. The names suggest key input and list handling, which is not what these types do. Their own doc comments already describe them accurately: one builds the row a TreeView shows for a node, the other is told when a group row is expanded or collapsed. I want the type names to say the same thing, so I am renaming them to TreeRowFactory and TreeExpandListener.

The rename is purely mechanical. Method names and signatures stay as they are, so the call sites inside TreeView do not change. What has to follow is the interface declarations themselves, the field and constructor parameter types in TreeView, and the class doc comment that names both types. MainScreen also has to change its implements clause, since it is the class that plays both roles. Any other implementer or reference to the old names still needs a look across the project, and the build should confirm that nothing is left. No new behaviour is involved, so a successful compile is the check that matters, along with existing tree expand and collapse behaviour still working.